The binding classes for the apply screen are named LauncherListBaseBinding and LauncherListBinding, but they inflate the fragment_apply layout. Every other screen's binding follows its layout name (FragmentHomeBindingImpl, for example). This mismatch makes the apply screen's binding hard to find and easy to confuse with an unrelated list. Rename them to match the layout, and update the fragment, the binder mapper and the tab test to use the new names.

Right now ApplyFragment extends BaseBindingFragment parameterised on LauncherListBaseBinding. Its createBinding calls LauncherListBaseBinding.inflate, which goes through DataBindingUtil with R.layout.fragment_apply. DataBinderMapperImpl builds a LauncherListBinding when the tag is "layout/fragment_apply_0". Nothing is wrong at runtime. The names just don't follow the layout-derived convention that the sibling bindings use. I'll rename the abstract base to FragmentApplyBinding and the concrete class to FragmentApplyBindingImpl, and leave their fields, slot map and constructor logic alone. The javadoc on the base constructor, which notes that the banner may be null when the impl finds no banner view, needs to refer to the new impl name.

Besides renaming the classes themselves, I have to update the import and type in ApplyFragment, the instantiation in DataBinderMapperImpl, and the binding() helper and import in ApplyTabTest. In setupViews there is an explicit cast on getBinding(). The generic parameter already supplies the type, so I'll drop the cast while I'm renaming. Renaming in place is better than adding aliases or keeping the old types as deprecated subclasses, because two names for one layout would bring back the confusion. ApplyTabTest should keep passing unchanged apart from the type. It pins down that the fragment's binding resolves to the renamed type with its lists and result text intact. I should also search the project for any remaining references to the old names.